The OMID ad session context that AdSession builds carries the wrong values. contentUrl and customReferenceData are filled from what look like primary and secondary display text. The friendly-obstruction map is built from a generic item list, not the verification script resources. The adSessionType entry is cast to AdSessionType, which the session-type enums the sessions hold are probably not, so the cast is likely to fail at runtime. The context should report the session's real type, partner name and version, content URL, custom reference data and verification script resources, because measurement depends on these fields being correct.

Right now the context builder reads several things off secondaryTouchViews. The session type comes from a field called firebaseAnalytics and is cast to AdSessionType. The partner name and version come from the b and c fields of closeButton, cast to q_2. contentUrl is read from getPrimaryText(), customReferenceData from getSecondaryText(), and the friendly-obstruction entries from getItems(). The names of these accessors have nothing to do with the OMID keys they feed, and the values they return probably do not match either. Part of the fix is to read from the accessors whose meaning fits each key: getContentUrl(), getCustomReferenceData() and getVerificationScriptResources(). The type and partner values should also go through getFirebaseAnalytics() and getImgClose() instead of raw field access. The names firebaseAnalytics and imgClose are unclear, but they are the accessors that hold those values.

The cast is the part I can't solve at this call site alone. AdSessionType is currently its own enum, while the sessions carry a c_2 enum: one in f9 with HTML, NATIVE and JAVASCRIPT, and one in q9 with HTML and JAVASCRIPT for web-view sessions. Casting either of those to AdSessionType would throw. I'm turning AdSessionType into an empty interface that both c_2 enums implement, which keeps the cast valid. The serialized value stays each enum's own lower-case name, assuming JsonHelper.put stringifies it the way it did the old enum, so that should be checked. I'm choosing this over collapsing everything into a single enum because native and web-view sessions really do support different sets of types.

Some edge cases. The null checks stay in place, so when getContentUrl() or getCustomReferenceData() returns nothing, the key is left out rather than sent as null. An empty verification-resource list simply gives an empty friendlyObstruction object. I still need to confirm that the list's elements really are LayoutAdListener instances, each with a name and a value.

A test should build a session with a known type, partner, URL, reference data and two resources, then check that each key holds exactly those values. It should cover both an f9 and a q9 type without a ClassCastException. Finally it should confirm that contentUrl and customReferenceData are absent when their values are null.